SizedIconContent still calls its layout and measure helpers through opaque short names (eid, bwy, dne). That makes the icon sizing and measure logic hard to read and review. Other composable classes are moving to descriptive helper names, and this file should follow. It should point at the same helpers under their readable names, with rendering and measuring unchanged.

SizedIconContent builds a 56 square icon modifier. It does this through bwy.d and then eid.Y, passing the stored size as start padding only. It draws the painter through eid.aZ with a tint taken from the theme. Its measure cases wrap the placeable's width and height with dne.M and pass a ghn placement block. The logic is fine. The problem is only that these receiver names say nothing. Sibling classes such as ComposeLambda3, ToolbarItemContent and ItemCardContent now use the same helpers as LayoutModifiers, SizeModifiers and MeasureResultFactoryKt. So I rename the receivers here to match: eid becomes LayoutModifiers, bwy becomes SizeModifiers, dne becomes MeasureResultFactoryKt.

I keep method names and argument lists exactly as they are (Y, d, aZ, M, the 24632/40 flags, the zeros). That way nothing about layout or placement shifts. The case 1 path and the default path stay identical. Other types here, like dts, dtr, fei, dmp, dvr and ghn, probably have readable names too. I leave them for now to keep this step mechanical.

Every other caller of the old receivers still needs a look so the build stays consistent. A check should show that the icon's offset still grows with size and that measured dimensions still equal the child's.